The helper functions for the add-insight-record screen take their Orbit `SimpleSyntax` receiver as a parameter named `intent`. That reads as if it were an Orbit `intent {}` block or an Android Intent, which it is not. The parameter should be named for what it is, so readers can follow these helpers easily. Behaviour must not change.

In `clickCalendarItem`, the `SimpleSyntax<AddInsightRecordViewState, AddInsightRecordSideEffect>` argument is called `intent`. It is used to reduce state with `ClickCalendarItemReducer(item)` and to read `periodFlowData`, `moodData`, `symptomData` and `sexActivityData` from `state`. The same misleading name appears in `collectAddPeriodInsight`, which posts `Loading`, `ShowError` and `AddInsightSuccess` side effects through it. Calling it `syntax` matches its type and keeps it from being confused with Orbit's `intent` builder or Android intents. I rename it in both helpers so they stay consistent.

This is a rename only. The order of operations stays as it is: the reduce still runs before the model fields are reset, the state lists are still changed in place, and a null error message is still shown as "null". Kotlin callers probably pass the argument by position, but any that use the `intent =` named form would break, so I need to check the call sites, probably in `AddInsightRecordViewModel`. Existing tests of these helpers should keep passing unchanged. The only new thing to confirm is that the project compiles.